When the video task list request returns a 2xx status with an empty body, the presenter crashes instead of telling the user something went wrong. The request should fail gracefully and show a readable error message, just as it does for non-2xx responses and network failures, so the list screen stays usable.

In `onResponse`, the success branch checks `baseRes != null && baseRes.getData() != null`. When that check fails, the else branch calls `baseRes.getMsg()` without checking `baseRes`. If Retrofit gives back a successful response whose `body()` is null, which can happen with an empty body, the code throws a NullPointerException inside the callback. The view never gets `onGetTaskListFail`, so loading or refresh state probably stays stuck.

I keep the existing rule that a non-null body without data passes on the server's `getMsg()`. For a null body I fall back to `StatusUtil.errorCodeConverter(response.code(), call)`, the same converter the non-2xx branch already uses, so the messages stay consistent. I won't invent a new string here. The case of a body with a null message stays as it is. I'll also update the comment above the branch to describe the null-body fallback.

A test should mock a 2xx response with a null body and check that `onGetTaskListFail` gets the StatusUtil message and nothing throws. A second test should check that a non-null body with null data still passes on the server message.